The crop screen's aspect-ratio list cannot be filled or drawn. The ratio item's accessors for its label string and its normal and selected icons are declared native with no Java body. Each item needs to simply hold and return these three resource ids.

Cutphotoment declares getResId, setResId, getNormalDrawableId, setNormalDrawableId, getSelectedDrawableId and setSelectedDrawableId as native. The static block still calls fixHelper.fixfunc with the ids 2402 through 2407, which probably registers bodies for them. The class already has resId, normalDrawableId and selectedDrawableId fields, so I can make the six methods plain getters and setters over those fields. That makes the entity work on its own, with nothing bound at runtime. I am leaving the fixfunc registration as it is for now. Whether it is still needed, or conflicts once the methods are no longer native, needs checking.

The callers are changing too. CutPhotoFragment.initData builds one item per ratio and calls the three setters. CutphotoAdapter.a reads the label id and picks the selected or normal icon by position. A test should set distinct values on an item and confirm each getter returns its own field, so the normal and selected icons are not swapped.